The photo-capture screen still calls the old names for the shared view click helper and the camera's photo method. Those names no longer match the current APIs, so the screen does not compile. It should capture photos through the current APIs, with no change in behaviour.

Today the capture button `alive_aiv_picture` is wired through `ViewUtils.setClickAction`. The handler calls `onTakePhotoClick`, builds a `File` from `photoPath`, shows loading and calls `camera?.savePhoto` with a `TakePictureCallback`. The same renaming is going through other screens: the liveness screen moves from `savePhoto` to `detect`, and various `ViewUtils` and `DensityUtils` helpers get new names. So this file probably just has to follow the current names, `ViewUtils.setOnClickAction` and `camera?.takePicture`. I keep the call shape and argument order as they are. I don't add adapters or keep the old names as aliases, because the other call sites are being moved rather than bridged.

Behaviour should stay the same. `camera` is still null until the permission callback in `onStart` creates it. A press before that runs `onTakePhotoClick` and `showLoading(false)`, but the safe call means no picture is taken. I still need to check that `takePicture` takes the same `(File, callback)` parameters and calls the callback the way `savePhoto` did. A test should press the button with a camera present and check that a capture goes to the `photoPath` file with the callback. With no camera yet, it should check that no capture happens.